The sport detail screen's chart adapter no longer lines up with the code around it. When it builds the top week chart and the detail chart, it asks the activity for their adapters through a method the activity probably no longer offers. It also builds both charts with a recycler-view builder whose one-letter name says nothing about what it makes. The two charts should get their adapters from the activity's current index-based accessor and be built with a clearly named snapping-list builder. How they look and behave should not change: full-size, no margins, centre snapping, the same highlighted day and the same date label.

Position 0 of this adapter gets an adapter from the activity with initTopMonthBean(0). It sets the top adapter's highlighted position to dateList.size() minus dayIndex, then builds weekRecycler through com.zallevia.recyclerview.g with zero head/tail and item margins and snap method 2. It gives the list MATCH_PARENT layout params and adds it to rl_sport_type_one. Position 1 does the same for detailRecycler with index 1. It also fills tv_sport_date with the newest entry's formatted timestamp, but only when dateList is not empty.

The activity now exposes its charts through getAdapterAt(int): 0 gives the top chart, 1 the detail chart, and any other index gives null. That method is private, so this adapter cannot call it. initTopMonthBean is probably gone. I'll widen getAdapterAt to package-private rather than public, because the adapter sits in the same package and nothing outside needs it. The alternative is to keep a second wrapper method on the activity under the old name, which would leave two names for one lookup. For the builder, the new SnappyRecyclerViewBuilder keeps the same fluent methods (setAdapter, setHeadTailExtraMarginDp, setItemMarginDp, setSnapMethod, build), so the call chains stay as they are with only the class name changed. I'll keep the literal 2, which the builder documents as SNAP_CENTER, so the snapping behaviour does not move.

For edge cases, the builder skips setAdapter when the adapter is null. That only matters if an index other than 0 or 1 is ever passed, and this adapter passes only 0 and 1. Zero dp margins turn into zero pixel offsets, so MarginDecoration adds nothing at the first or last item either. I still need to check whether other classes call initTopMonthBean or construct g, since those calls would break the same way.

A test should check four things. The lists at positions 0 and 1 carry the activity's adapters for those indices. Each list uses a horizontal SnappyLayoutManager with centre snapping. The highlighted position is dateList.size() - dayIndex, which is 29 for 30 dates and dayIndex 1. The date label stays unset when dateList is empty.